The member list's row holder only works when the screen reporting checkbox ticks is the society member list. It uses unclear names for the RecyclerView base class and for the row position. Any other list that wants tickable member rows gets a ClassCastException. I want the holder to report ticks through the selection listener it is given, and to read as ordinary RecyclerView code.

Right now MemberViewHolder extends RecyclerView.b0, and it reads its row position through an unclear e() call. In onCheckedChanged, for the mMembersCkeckBox id, it casts selectable to SocietyMemberListFragment and calls checkForSelecteion. A comment there admits the cast throws if selectable is anything else. The root cause is that ItemSelectable declares no methods, so the holder has nothing to call without the cast. I could guard the cast with instanceof, but that would still tie the holder to one fragment and silently drop ticks from other screens. Putting checkForSelecteion(int, boolean) on ItemSelectable fixes it properly. Then the holder calls it directly and the fragment import goes away.

While I'm here, I'll switch the base class to RecyclerView.ViewHolder and use getAdapterPosition() in onClick, onLongClick and onCheckedChanged. Long press still reports like a tap and returns true. Every ItemSelectable implementer must now define checkForSelecteion, so I need to check those, and SocietyMemberListFragment's signature has to match. getAdapterPosition() can return NO_POSITION during layout changes, and callers may need to handle that. A test should give the holder a plain ItemSelectable stub, toggle the checkbox, and confirm the stub gets the position and checked state without any cast failure.